The train checkout screen no longer builds. The train helper now exposes its live data, boarding station name, agency color and extra-passenger count through accessor methods, several of them class-level. The station list adapter has renamed its setter and selected-item accessor. The fragment still uses the old property-style names, and its popup view lookups no longer type-check. Please bring the checkout fragment in line with the current helper and adapter APIs so the SDK compiles again. Checkout, station selection, ending a ride and the summary card must behave exactly as they do now.

Today the checkout fragment reads several values off its `trainHelper` instance as if they were Kotlin properties. It reads `endTravelLiveData` and `checkoutLiveData` to observe responses, and `boardingStationName`, `agencyColor` and `extraPassengersCount` to fill the summary card. It also calls `setStops` and `selectedStop` on the station adapter. Those members no longer match what the helper and adapter offer. The helper now has getter methods for the two live data objects. The station name, color and passenger count are reached through class-level getters on `TrainHelper`. The adapter uses `setStations` and a `getSelectedStop()` method. Files around this one are being adjusted to renamed binding ids and response fields in the same way, so this is a compile fix rather than a behavior change.

The fix is to call the names that exist. One alternative is to put property-style wrappers back on the helper so this file stays untouched. I don't want that, because it hides which values are really class-level and not per-instance. Matching the real API keeps the call sites honest. Two of the class-level getters have a trailing "2" in their names, `getAgencyColor2` and `getExtraPassengersCount2`. I'm not sure why, so I'll check that each returns the same value the old property did before relying on it. That matters most for the color, because it goes straight into `Color.parseColor` with a "#" prefix, and a malformed value would throw.

The subtle case is `handleEndRide`. It removes observers on the end-travel live data so that a retry through `endTrainRide` registers exactly one fresh observer. With a getter in place of a field, this only works if `getEndTravelLiveData()` returns the same instance on every call. If it built a new `LiveData` each time, `removeObservers` would target the wrong object and observers would stack up on retries. The same reasoning applies to `getCheckoutLiveData()`, which both `startRideWithLocation` and `startTrainRide` observe. I need to confirm both return a stable, held instance.

In the popup setup, the results of `findViewById` for the recycler view and the cancel and continue buttons probably come back as nullable types now. I'll assert non-null with `!!` on the first use. These views are part of the popup layout we just inflated, so a null here would mean the layout is out of sync, and failing loudly is better than silently skipping the click listeners. Once the recycler is asserted, the following `adapter` assignment is smart-cast and needs no second assertion.

The passenger summary still adds one for the rider, so two extra passengers still shows "3". The departure station text and container tint come from the class-level getters. Because those are shared rather than tied to this `trainHelper` instance, I should check they are populated before the checkout view binds, and that they can't carry over stale values from an earlier ride. Other call sites of the old helper properties and the old adapter names elsewhere in the SDK probably need the same update, and the build will point them out.

A test should confirm that calling `endTrainRide` twice after a null response leaves exactly one active observer on the end-travel live data. It should check that the summary shows extra passengers plus one and tints the container with the agency color. It should also check that choosing a station in the popup and pressing continue reaches `onStationSelected` with the adapter's selected stop.